Every stage test that calls Main.runStage has to pass a licence, and each one writes its own anonymous licence that grants every feature. CandidateFinderStageTest, the NameParser and NameVariantFinder tests, IndexSinkTest, the OpenParser tests and others all carry the same boilerplate. Whenever the licence contract changes, every copy has to be edited, and the copies already drift in visibility and comments. Test authors want one shared all-granting licence from the server test support that any stage test can use. Test behaviour should stay exactly the same.

CandidateFinderStageTest defines a private static final License called ACCEPTING, an anonymous implementation of com.g1.dcg.stage.License that grants every feature. It passes this licence twice: once to Main.runStage when building the index, and once in the helper that runs "CandidateFinderStage". Many other test classes repeat the same anonymous class. Some make it private, some package-visible, and OpenParserConfigurationJAXRSServiceTest builds it as a local variable inside parseCode. That test also imports a License from com.g1.dcg.license, next to the fully qualified stage one, and it is unclear why. Nothing here is specific to one test, so the licence belongs in one place.

I'm adding a shared AcceptingLicense class in com.g1.dcg.server, the package that already holds Main and HostStageContext, so the tests already depend on it. Each call site will pass new AcceptingLicense() rather than keeping a per-class constant that aliases the shared one, because that would keep the duplication I'm trying to remove. A fresh instance per call is fine as long as the class holds no state, and the removed copies hold none, so the new class should match. In this file I swap the stage License import for the new class and delete the constant. The second call site sits inside runStage(...).getOutput("0"), so only the argument changes.

Two constants were package-visible rather than private: the ones in a NameParserStageTest and in OpenParserStageTest. Other tests in those packages may refer to them, so I need to search for uses of ACCEPTING before deleting them. The shared class also has to be visible to every module's test classpath. No new assertions are needed: the existing candidate-finder, name-parser, index-sink and open-parser tests should pass unchanged, which shows the shared licence behaves like the copies it replaces.